The field names in PuzzleScreen no longer match what the fields hold, and this makes the screen hard to work with. `title` holds the digits the player has typed. `hintGroup` holds the win dialog. `overlay` is the ambient particle effect. `overlayImage` is the rewarded-ad button. `active` tracks whether the hint is unlocked, and `active2` means a dialog or HUD action is in progress. Even the `getUnlockState` accessor returns the particle effect. I want each field and accessor named for what it holds, with no change in behaviour, so the keypad, win and quit logic can be read and tested without guessing.

The screen itself works. The trouble is that almost every stateful field carries a name left over from some other use. `title` is the typed entry. The keypad listener appends to it, clear resets it to empty, and the enter branch compares it with `Game.answer`. `hintGroup` is built only in `showWinDialog`, and its null check ensures the win dialog appears at most once per screen. `active2` is set by the quit dialog, the win dialog and the HUD press handler, and `keyDown` checks it to decide whether back or escape may open the quit dialog. So it is really a "busy" flag. `active` is reset in `show` and in `dispose`, and the `isUnlocked`/`setUnlocked` accessors wrap it. The accessor names already say what it means.

The accessor names are mostly right already. `getIconImage`, `getInputLabel` and `isUnlocked` describe their purpose, but they return `backgroundImage`, `counterLabel` and `active`. That points to renaming the fields to match the accessors, not the other way round, so same-package callers keep working. `getUnlockState` is the exception: it returns the particle effect, so I rename it to `getAmbientEffect`. Its only callers that I know of are in the quit dialog's teardown path, though the rest of the package probably still needs a check. The new field names are `entry`, `winGroup`, `busy`, `hintUnlocked`, `iconImage`, `inputLabel`, `ambientEffect` and `rewardButton`. The local `titleLabel` in `buildPanel` becomes `entryLabel`, because it displays the entry and goes to `KeyTouchListener`.

I considered wrapping `title` in a getter and setter instead. But it is a public field that KeyPressAction mutates directly, and the tests read it directly. A plain rename keeps the access pattern the same and only fixes the meaning, which is the goal here. Changing `hintGroup` or `dialogGroup` to private would also break the tests that read them, so their visibility stays as it is.

Because `entry` is public and `winGroup` is package-visible, other files have to follow. KeyPressAction reads and writes `listener.screen.title` in the correct, blank and wrong-answer checks, the clear branch and every digit branch, and each of those becomes `entry`. Its comments that mention a "title" also need rewording. PuzzleTest and ProgressTest assert on `screen.title` and `screen.hintGroup`, so they move to `entry` and `winGroup`. The `refreshHintCount` javadoc mentions the "overlay image", and the cancel-path comment mentions `active2`, so both need updating to stay accurate.

Some edge cases have to survive untouched. A null entry still blocks digit input. The 12-character cap is still enforced with `length() < 12`, and the existing test of thirteen taps producing twelve sevens pins that. `refreshHintCount` is static and works on the static reward button, so the renamed static must still be nulled after removal. `dispose` still clears `winGroup` and resets `hintUnlocked`, and the ambient effect is still disposed both there and before the win particle plays. Every assignment of `busy` has to land exactly where `active2` was, or the back-key guard changes behaviour. That covers the close path, the quit-dialog open and cancel, the win dialog, both fade-out runnables, the HUD press and release, and `keyDown` itself.

The tests should pin down the observable flow under the new names. Digits accumulate in `entry`, clear empties it, and a correct answer leaves `winGroup` non-null. While the win dialog is up, the back button must not open "End Current Puzzle ?", and after Home a digit tap must not change `entry`. ProgressTest should still show that `dialogGroup` returns to null and the HUD becomes `childrenOnly` again, so escape can reopen the quit dialog. Since this is a pure rename, the existing assertions passing unchanged, apart from the identifiers, is the evidence I want.